The main activity, like several of the utility and insets-listener classes around it, calls view, color and drawable helpers through short, meaningless names such as t_2.p, t_2.a and y.a_2.a/b. Nobody reading the code can tell what these calls do, whether they handle older API levels, or how to replace them. I want these calls to use the standard, well-known AndroidX core helpers that behave the same way. Unused leftovers should be dropped, so the drawer setup code is readable and maintainable.

In MainActivity's drawer setup, the pre-API-21 shadow branch gets the layout direction of weatherScreen.e through t_2.p. The code then checks for 0, meaning left-to-right, and for gravity 8388611 to pick the shadow side. The background logic uses y.a_2.a to resolve a color resource and y.a_2.b to resolve a drawable resource. Only the color path runs when weatherScreen.i is not -1. The drawable path also reads t_2.a into a local AtomicInteger nextId that is never used. These helpers match what ViewCompat.getLayoutDirection, ContextCompat.getColor and ContextCompat.getDrawable provide, so I'll call those directly.

I'm choosing the AndroidX classes over renaming the unclear wrappers in place. They are already on the classpath, since androidx.drawerlayout and androidx.appcompat are imported. Their compat behaviour on old API levels is documented. The same replacement is being made in WeatherUtils, where ColorUtils and ViewCompat.getElevation are used. It is also being made in the scrim insets listeners, which move to OnApplyWindowInsetsListener and WindowInsetsCompat, so all the files use one vocabulary. Removing the dead nextId local means the java.util.concurrent.atomic.AtomicInteger import can go too. Elsewhere in the project there may still be references to the old h0 and y packages. Those need a look before the old classes can be deleted.

The important edge case is that the return values must not change. getLayoutDirection must still return 0 for LTR, because the 0 comparison is kept. getColor and getDrawable must resolve the same resources. The sdkInt >= 16 split between setBackground and the older path stays as it is. A test should check, on a pre-21 configuration, the shadow's side in both LTR and RTL. It should also check that the slider gets the color when i is set and the drawable when only j is set.